The folder preview title calls string helpers through an opaque class and method name, q5.n_2.W2. Nobody reading the code can tell what the call does to the folder path. The call sites should say plainly what string operation they perform, so the title logic can be read and maintained.

FolderPreviewTitleLambda builds its title from the folder path. It passes this.$folder.getPath() to n_2.W2 and hands the result to TextKt.Text. The comment says the title depends only on the path. The trouble is the names, not the behaviour: W2 says nothing. The same class also holds Q2, used to split a time string in UnitUtilsKt, and t2, used to check for an ".xml" suffix in the pay screen. I am switching these callers to a helper class with descriptive names. Here W2 becomes substringAfterLast. I am not inlining a JDK call at each site, because that could quietly change edge-case results.

This has to be a rename only. The function body stays as it is, so the title text for any path should come out the same. That probably covers a path with no separator too, but I still need to check it. Every other n_2 caller has to move at the same time, and FolderTitleLambda is one of them. A test should confirm that titles for ordinary paths, paths with a trailing separator and paths with no separator match what they were before.